Some local variables in ConfirmationDialog have meaningless numbered names. One example is `formatter2`, the formatter that builds the final message next to the time-zone formatter. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the branch that handles time zones, the method first builds `inTimeZones` with a `formatter`. It then creates a second `CounterFormatter` from the quantity string `withTimeZones` and names it `formatter2`. That object puts "counter" and "in_timezones" and returns the built text. The numeric suffix only marks it as the second formatter and does not say what it produces, so anyone reading has to keep both in mind. I'll rename it `messageFormatter`, because it assembles the message that is returned. The local `formatter` stays as it is, and the `else` branch is not touched. The same clean-up is being done in other places, such as `other2` in an equals method in another file.

This is purely a rename of a local. The keys, the arguments and the return value stay identical, and no other code can see the name, so nothing else in the file needs to change. No new test is needed. Any existing test of the confirmation text, with and without time zones, should still pass without edits.